The printer helper class has several rough edges. When the phone has no Bluetooth adapter it shows a toast but keeps going. When Bluetooth is off, nothing ever asks the user to turn it on. A paired device that reports no name can break the search for the printer. A failed connection attempt leaves a half-open socket behind. And short text sent to GetTextNormal comes out as a centered title rather than normal text. Printing should fail cleanly and format short text the same way as long text.

In the connect routine, a null mBluetoothAdapter leads to a toast and blueToodST="no", but execution falls through to mBluetoothAdapter.isEnabled(), which will throw. I return right after the toast. The disabled-adapter branch builds an ACTION_REQUEST_ENABLE Intent and then throws it away, so no prompt ever appears. I start it with cont. Because cont may not be an Activity, I add FLAG_ACTIVITY_NEW_TASK. In the paired-device loop, device.getName() can return null for unnamed devices, and the name comparison further down would then fail. The simplest guard is to skip those devices. In the catch block that sets deviceState=false, I close mmSocket only if it exists and is not connected. That way a socket that was already working stays open, and only the failed one is released. I wrap the close in its own try and ignore the IOException.

GetTextNormal's javadoc says that text of 31 characters or fewer goes through center_title, and the else branch does exactly that, so a normal line prints in title style. I switch that branch to centrar_normal and update the javadoc to match. Tests should cover these cases: a printer name that matches nothing still produces the "No se pudo conectar automaticamente" toast; reconnecting to the same printer reports that it is already connected; and a short Normal_ print comes out in normal style.